Presenters and loaders hand their results to the list base classes under several different names, such as updateList, showList, setList and addItems, and they import BaseView from several packages. Search result loading should move onto the SDK's single, consistent list API so the presenters keep compiling and behave consistently.

SearchResultPresenter extends DedupList. After building its results and calling reportAdExposure, it passes them on through updateList(results, false), and it imports BaseView from com.mobile.videonews.li.sdk.base. The list classes are consolidating on one entry point, onDataLoaded, and on BaseView living in com.mobile.videonews.li.sdk.mvp. Sibling presenters use showList, setList or addItems for the same hand-off, and some import BaseView from sdk.view. The old names probably no longer resolve, so this file has to follow. The change here is small: swap the import and the call. I keep the false second argument as it is, and I do not touch reportAdExposure or how results is built.

I have not confirmed what onDataLoaded does with an empty list or with the boolean flag. That needs a check in DedupList. A test should load a search page, with results and with none, and check that the view receives the same items as before without duplicates.